In PaymentMethodScreen, two of the collected state values have names that don't match what they hold. One is called controlFlow and another paymentMethodsTypeAdapter. This makes the composable harder to read and review. The names should match their sources, with no change in behavior.

PaymentMethodScreen collects four flows from PaymentMethodViewModel with collectAsStateWithLifecycle and passes them to PaymentMethodContent. Two of the locals have names that say nothing about their contents. The value from model.uiState is called controlFlow, and the value from model.merchantState.observeTranslations() is called paymentMethodsTypeAdapter. A reader has to trace each one back to its source to see that they are the UI state and the translations. The other two locals, pendingDeletionIds and selectedPaymentMethod, already have clear names.

I'll rename the two locals to uiState and translations. These mirror the view model property and the PaymentMethodContent parameter name, so translations = translations reads plainly. I'll leave the parameter names and the view model alone, because the fix belongs at the call site. Both variables are local to the function, so only their uses there need updating. This is a pure rename with no change to behavior, so no new test is needed. Existing screen tests should pass unchanged.